The color and motion helpers in the LumaLiveness class are hard to read and review. Local variables and parameters have names that say nothing about their role, such as keep_first, bcgfg, cam, fino, iris and adbcom. Some names are misleading: values called avg1 actually hold channel sums. I want every parameter and local variable in these functions renamed after what it holds, and the leading comment on the blend function updated to match. Behavior, results, exceptions and the public function names must not change, so that later fixes to this math can be checked with confidence.

The functions here do simple, well-defined pixel work, but the names hide it. blendChannels takes a source bitmap, an optional bitmap of accumulated quotients and an optional bitmap of carries. For each channel it adds the carry to the source value, divides by weight, adds the quotient into the quotient bitmap and keeps the remainder as the new carry. The parameters are called keep_first, keep_second and keep_third. The width is called cam, the mutable copies are bcgfg and fgfg, and the per-pixel reads are main, bcoer and fgcoer. motionMap uses fino and epro for width and height, and data for what is really the slot count, four per pixel. channelMeans accumulates into adb, adbcom and adbcsd and returns iris. In the four-bitmap delta function, avg1 and avg1b are products of mean and pixel count, so they are sums, not averages. That function's own comment says so.

Nothing is functionally wrong, so this is a rename only. I am keeping every expression, loop bound, config fallback and return shape exactly as it is. blendChannels still rejects weight <= 0 before allocating anything. It still falls back to ARGB_8888 when config is null, copies inputs to mutable ARGB_8888 bitmaps so callers' bitmaps are untouched, and still forces alpha to 255. motionMap still returns null for an empty list and still builds its output from the same flat array. I am not touching the kr, kg, kb and dr, dg, db channel locals or the r, g, b ones. They are short but already clear next to the renamed pixel variables. Reworking the arithmetic or combining the two passes in motionMap could look tempting, but it would mix behavior changes into a readability change and make review harder.

For the names themselves, I am choosing source, quotients and carries for blendChannels. That matches what the opening comment describes, and I am rewriting that comment to use those words instead of "first, second, third". Each Base/Copy pair, such as quotientsBase and quotientsCopy, makes it explicit which bitmap may be caller-owned and which is our mutable copy. In brightPixelRatio the parameter becomes plain bitmap. In motionMap I am using width, height, pixelCount and slotCount. In the max-finding loop I am also changing the index from scale to i, matching the second loop. In the delta function the sums become redSum and blueSum with numeric suffixes, and the means and pixel counts become means1..4 and pixels1..4.

One real risk is that Kotlin parameter names are part of the call surface when callers use named arguments. Renaming keep_first and the others, or wCroppedByResizeRatio, would break any call site that passes them by name. No other file changes alongside this, so I still need to search the project for named-argument calls to blendChannels and brightPixelRatio. If any exist, they have to be updated. Public function names stay the same, so positional callers are unaffected.

The comment inside the blend loop still talks about "the second bitmap's red". That is still accurate in meaning, because quotients is the second parameter, so I can leave it. I also keep the other explanatory comments, such as the 0.9 to 229.5 example and the premultiplied-alpha notes, because they describe behavior that has not changed.

Tests should pin behavior so the rename is provably neutral. For blendChannels, the documented case should hold: with weight 100, red 200 and carry 50 add 2 to the quotient and leave 50 as the carry. Zero and negative weights should throw IllegalArgumentException, and the input bitmaps should be unchanged afterwards. motionMap should return null for an empty list. channelMeans should return the expected per-channel means for a uniform bitmap. The delta function should give the same pair of values as before for a fixed set of four bitmaps.